The sponsor section serializer, like several sibling DTO serializers, refers to the serialization runtime through unclear names: types from packages such as `pu`, `rw`, `tw`, `uw`, `vw` and `app.ui3`, an encoder typed as `wd.b_2`, and calls like `q`, `g0`, `O`, `P` and `V`. That makes the code hard to read, review and check against the library it relies on. The serializers should name the real Kotlin and kotlinx.serialization types and encoder operations directly. Encoding and decoding behaviour, including which default-valued fields are skipped, must not change.

Right now `BlockSponsorSectionDtoSerializer` imports `Lazy`, `EmptyList`, `KSerializer`, `SerialDescriptor`, the decoders and the generated-serializer helpers from short packages whose meaning is unclear. `serialize` takes a `wd.b_2` encoder. It calls `q` on it to get a composite, and that composite is typed as `wd.b_2` too. For each of the four fields it checks `g0(descriptor2)` and then writes with `O` for the three nullable strings (id, groupTitle, title-like `str`) or `P` for the `sponsors` list. It finishes with `V`. The comment above the branches already describes the behaviour: a field is written when `g0` returns true for the descriptor, or when the value differs from null (for the strings) or `EmptyList` (for the list).

The cause is purely naming. Going by the call shapes and that comment, the operations are clear. `q` begins a structure and returns a composite encoder. `g0` is `shouldEncodeElementDefault`. `O` with `StringSerializer` on nullable strings is `encodeNullableSerializableElement`. `P` with a list serializer is `encodeSerializableElement`. `V` is `endStructure`. The single `wd.b_2` type is really two roles, `Encoder` for the parameter and `CompositeEncoder` for the result of `beginStructure`. I will split it into those two types rather than keep one alias.

I could add thin wrapper methods or comments that explain each short name and leave the calls alone. That keeps two vocabularies alive, and it does not help anyone reading it against the kotlinx.serialization API. Pointing the imports straight at `kotlin.Lazy`, `kotlin.collections.EmptyList` and the `kotlinx.serialization` packages (root, `descriptors`, `encoding`, `internal`) is simpler. I will write the encoder types fully qualified inside `serialize`, since the file has no imports for them yet. I am leaving `fv.Intrinsics` and `yx.BuiltinSerializersKt` as they are for now. The `@Override // vw.GeneratedSerializer` comments keep their old text too, which is harmless but worth tidying later.

The behaviour must stay identical, so I need to keep a few points exact. `shouldEncodeElementDefault` is still called once per field, not cached. The list check still compares with `EmptyList.INSTANCE` through `Intrinsics.areEqual`, so a non-empty list is still written, and an empty list of another type, which equals `EmptyList`, is still skipped. `sponsors` keeps using the non-nullable element call with the child serializer taken from `$childSerializers$delegate[3]`, and the strings keep the nullable call with indices 0, 1 and 2. `endStructure` must still run on the same descriptor after all four fields.

The same rename has to happen in the other serializers that share this pattern, for example `TeamPageVideoFiltersDtoSerializer`, `MatchFormatDtoSerializer` and `MatchesFiltersDtoSerializer`. Their deserialize paths also use `CompositeDecoder` and `Decoder`, so those imports move there as well. Any remaining callers or implementations of the old `wd.b_2` methods elsewhere probably need the same treatment. I still need to check that nothing else depends on those short names before they go.

A test should encode a `BlockSponsorSectionDto` with all fields null and `sponsors` as `EmptyList`, and check that nothing is emitted when defaults are off. With defaults on, all four fields should be emitted. The test should also encode a populated value and decode it back to equal fields, and confirm that a missing key decodes to null or `EmptyList`. Running the same checks on the sibling serializers would confirm the rename left their output unchanged.